When the engine library cannot be copied into the app's private folder at startup, the game still carries on as if it were loaded and fails later. It should show the library-load-failure dialog and exit instead. Listeners should also stop cleanly on destroy.

In the startup path, both IOException handlers around the library copy only log the error. The first also shows the "AGMERR:010" toast. Neither handler stops, so execution falls through to AGMNativeHelper.setLoaded(true) with no usable library. I want each handler to call showForbiddenDialog with egls_agm_talk_libloadfail and return at once, the same outcome as when no engine library ships at all. That keeps the failure visible and keeps the loaded flag false. I am keeping the toast as it is. A test should make the private copy impossible, for example by putting a non-empty directory in internalFileDir under the library's name. It should then check that the forbidden dialog appears with that text.

While I'm in onDestroy: it unregisters mAgmHelperReceiver but leaves the reference set. It never disables mOrientationEventListener, so orientation callbacks can keep coming after the activity is gone. I'll null the receiver after unregistering it, so a second destroy doesn't unregister it twice. I'll also disable the orientation listener when it exists. AGMVideoPlayActivity keeps its listener in a local variable, so it needs the same treatment: make it a field and disable it in onDestroy.